Code that handles incoming messages has two open questions. When an "unpost" arrives, which message does it take down? And is a message a real entry of its thread, or a reaction, call, pin, edit, control message, story or action on an earlier item? Callers need one consistent answer to each.

Content already classifies messages: isPlainText rules out reactions, calls, pins, edits and control markers before it looks at the kind. Nothing, though, answers which message an "unpost" targets, or whether a message belongs in the thread's list of entries. I want both answers on Content, so every caller reads the raw JSON the same way.

getDeleteOf returns null unless kind is "unpost" and raw is present. A story take-down, marked by "st" equal to 1, also returns null, because it names no message. Otherwise it reads "mid" from the "re" object and returns null when "re" is missing or "mid" is empty.

isChatContent excludes the reactions, calls, pins, edits and control messages that isPlainText rules out, plus the "story" kind and any kind in ContentKinds.untimed. Whether untimed holds "unpost" and the other actions on earlier items still needs a check.

Tests should pin down:
- an unpost with a "mid" in "re",
- an unpost with "st" 1,
- an unpost with no "re",
- a non-unpost kind,
- isChatContent for a reaction, a story and a plain message.